The key styles screen shows a "Glide path color" row alongside the key shape and colour settings. Leaving the screen and choosing Discard should put every edited setting back, but only key shape reverting is covered by tests. A changed glide trail colour could stay saved after a discard and nobody would notice. I want a test proving that picking a different glide path preset and then discarding restores the glide trail colour the user had before opening the screen.

An existing test in KeyStylesAppTest already checks the discard flow for keyboardKeysShape. It launches the "key_styles" screen, changes the shape, presses back, clicks the clickable whose texts contain the discard_btn string, and checks the preference is back to its old value. The glide path colour is edited on the same screen, so it should get the same guarantee. I will add a sibling test that reads prefs.glide.glideTrailColor before any change, and after discarding asserts it equals that value.

The hard part is reaching the glide colour controls. They probably have no unique text of their own. My plan is to use layout: the glide path colours are the last row of colours on the screen, first the picker and then the presets. So I gather merged semantics nodes from every compose root, keep those that have a HorizontalScrollAxisRange, and choose the one with the largest positionInRoot.y. Among its clickable children, index 0 is the picker, so the preset at index i is child 1 + i. For the target I use the first entry in keyboardKeysSolid whose id differs from the current value. That way the click really changes the preference even if the saved default matches the first preset, and the test cannot pass with nothing happening. I also assert the new id is written before pressing back, which rules out a click that did nothing.

This depends on the row order and on the presets coming from keyboardKeysSolid. That is probably true, but I still need to check it against the screen code. The test waits on the "Glide path color" label first, so the row exists before I search for it. It runs under its own instrumented package name, keystyles.glide, to match the isolation setup the other tests seem to use.